The groups service answers to two names: the real `GroupsService` and a leftover alias `GroupService`. Callers like the activity screen controller still use the alias, so the codebase is inconsistent. The alias should go, with every caller using the one real name.

Right now `ActivityScreenController` declares `groupsService` with the alias type `GroupService` and looks it up through `context.provider(GroupService::class.java)`. Because the alias resolves to `GroupsService`, the lookup key is the same class either way, so behaviour does not change. The cost is only confusion from two spellings of one type. `ActivityService` and `RandomEventManager` use the alias the same way. Keeping the alias would be the least effort, but it lets new code keep spreading the wrong name, so I am dropping it.

Once the `typealias` declaration is deleted, any file that still says `GroupService` fails to compile. So I update the field type and the provider call here, do the same in `ActivityService` and `RandomEventManager`, and grep the whole project for remaining uses. The compiler is the main check. A test that the controller's `init` resolves the groups service from a `ServiceLocator` would confirm the lookup key is unchanged.